Callers of PersistentUtil.deproxy still have to cast its result, even though they already pass the target class, such as Item.class or RelacionamentoGrade.class. The deproxied item and grade should be usable at the requested type directly, so the redundant casts go away and the compiler checks the types.

In this facade's loop over getItensInicioEstoque, each item's Item and RelacionamentoGrade is deproxied only when PersistentUtil.isProxy reports a proxy. The result is then cast back to the same class that was passed as the second argument. That cast is pure noise: deproxy already knows the wanted type through its Class argument. Its return type just doesn't carry that type.

I'd rather have deproxy return the type of its Class parameter than keep the casts, because a hand-written cast can drift from the class argument without the compiler noticing. Once that holds, I drop the casts here. The isProxy guards and setter calls stay exactly as they are, so behaviour shouldn't change. The same cleanup applies to the other callers: the stock transfer entry, goods reception, movement query bean, inventory helper, grade popup helper and validation service. A similar redundant RelacionamentoGrade cast in the spreadsheet import also goes, which leaves its import unused. The main check is that everything compiles without unchecked warnings. The deproxied item and grade should still end up set on each ItemInicioEstoque.